The fragment base classes have collected several names for the same thing. Navigation is reachable as both getNavigator and getFragmentMediator, the application as getApp, getApplication and getDatingApplication, and the tracking page through a getPage → getPageTracking → getTrackingPage chain. Back handling runs through handleBackPressed, onBackPressed and onBackPressed2, and layouts through getLayoutId and getLayoutResId. Subclasses override whichever layer they like, so it is hard to tell which override actually runs. I want one name per concept across all fragments, including the private chat screen, with every screen behaving exactly as it does today.

The private chat fragment currently leans on the aliases. It navigates with getNavigator().requestChatMate() and posts analytics start and stop events through getApp().getBus(), while AppFragment already exposes getEventBus(). It overrides getPage() to return GATracking.Pages.PRIVATE_CHAT. It also overrides handleBackPressed() directly, which sidesteps the onBackPressed layer that BaseFragment puts behind handleBackPressed. Each alias only forwards to another method, so each can be dropped once every caller uses the one real name. I am keeping getFragmentMediator, getApp, getEventBus, getTrackingPage, getLayoutResId and onBackPressed, because, except for getLayoutResId and onBackPressed, those are the names the bottom of each delegation chain already uses. Keeping the outer names instead would leave the same layering in place. getBus on the application is probably an alias of getEventBus, and whether anything else still calls it needs a check.

The risk is an override that quietly stops being called. If getPage disappears from BaseFragment while this class still defines it without an @Override, the page would never be tracked. Here the @Override annotations are present, so a missed rename fails to compile instead of failing silently. That is why every subclass override gets renamed together with the base. That includes TermsHostFragment, which both overrides getPageTracking and forwards back presses to its child page, and OwnProfileFragment's onBackPressed2 and getLayoutId. I also need to look for overrides in fragments I haven't opened yet.

Behaviour must not change. The analytics start in the resume and load paths is still guarded by analyticsPending, and the stop is still posted when this chat mate's ChatHistoryAction arrives, after which analyticsPending is cleared. Back presses are still consumed only while the photo banner is visible. Tests should check three things: that PRIVATE_CHAT is tracked when the fragment's view is set up; that onBackPressed returns true with the banner visible and false without it; and that the analytics start and stop events still reach the event bus.